The driver-shift view models, along with the other screens' view models, are built on an in-house base view model and an in-house observable live-data wrapper. We want them on the standard AndroidX lifecycle ViewModel and MutableLiveData types instead. That way the screens use the platform classes every Android developer knows and work with standard lifecycle tooling. Screen behaviour must stay exactly as it is.

DriverShiftViewModel extends BaseViewModel and exposes ObservableLiveData for both the shift list and the REST call event. Each call to getRestCallEventMutableLiveData builds a fresh holder seeded with an empty RestCallEvent and swaps it into the field. updateDriverShift's callbacks read that field, so the getter has to be called first. I am keeping those semantics and only switching the types. I am not trying to make the event holder stable or the getter side-effect free. That would change what observers see, and the comment documents the current contract. MutableLiveData has a constructor taking an initial value, so the seeded event carries over directly.

The shift-list getter returns whatever DriverDataRepository hands back. That repository probably has to change its return type to MutableLiveData in the same step, or this will not compile. The sibling view models (available shifts, repair requests, expenses, complaint resolution) get the same treatment. Fragments that declare these getters' types, and anything relying on BaseViewModel-specific methods, still need a look. A test should check that each call to getRestCallEventMutableLiveData returns a new instance holding an unprocessed event.